ResponseConverterCallback only accepts a ConverterFactory for building the result object from an HTTP response. Callers that hold a more general instance factory cannot use this callback without wrapping or adapting it. The callback should accept that broader factory type so more callers can use it directly.

Today ResponseConverterCallback keeps its factory in a public final field typed as ConverterFactory, and its constructor takes one alongside the HttpClientHolder2 converter, the target Class and the TaskCompletion callback. That type is narrower than the callback needs: it only has to produce instances of `type` when a response arrives. I want to widen both the field and the constructor parameter to InstanceFactory2. Adding an overloaded constructor would leave two paths and a field whose type still ties the class to ConverterFactory, so I'm changing the declared type in both places instead.

Since the field is public, anything that reads `factory` and relies on ConverterFactory-specific methods will break. The use inside the response handling has to be checked so it only calls what InstanceFactory2 offers. Callers that pass a ConverterFactory need a look too, to see whether it is assignable to InstanceFactory2 or needs adapting. A test should build the callback with a plain InstanceFactory2 and confirm that the TaskCompletion receives a converted instance of `type`.